Several parts of the Go board analysis give wrong answers, and nothing tests them. A connection shape still matches when one of the empty points it needs holds a stone. The string-eye check loses its place when the eye's points are not given in order along the string. Black and White families that border the same open area are not always paired as semeai candidates. I want each of these to behave correctly, with tests that pin it down, because they feed life-and-death reading and scoring.

Start with the connection patterns. In `Pattern`, packing a 5x5 block shifts `black`, `white` and `sea` for each spacer and sets the spacer's `sea` bit, since `c` is still 0 there. After cells 1, 2, 6 and 7 no extra bit is shifted in, so that empty mark lands on the bit the real cell then uses. A stone on cell 8 then reads as both Black and empty, and the shape matches anyway. I clear the low `sea` bit before packing the real cell, rather than reworking the spacer loop. The test builds blocks through `Reset`/`SetPoint`: cells 7 and 13 give code 3, and adding a stone on 8 must give -1.

Next, `isStringEye` walks the eye from one end, finds each next neighbour and reorders `enad` to match. When it finds the next point it updates `z` but not `zxy`, so the next neighbour search probably runs from stale coordinates, and an eye given out of order either fails or ends up scrambled. I update `zxy` alongside `z`. The test feeds five points in a row with x in the order 3, 1, 4, 5, 2, each with its own code. It expects true, and expects `enad` rewritten in walk order starting from the x=1 end.

For the pairing, `familyMap` only enters the inner loop that pairs families sharing an empty region when `f2id<=500`. Empty-region ids probably sit at 500 and up, so the test looks inverted, and I flip it to `>=500`. A related edge sits in `CreateFamilyAll`: a region with no bordering run (n==0) calls `GetSurIsland(0)` with nothing there. I guard that and let such a region fall through to `PublicSea`, and I update the doc comment to say so. The test board has a corner point closed by Black, so it is the first empty region and the open board is a later one. Black at (10,10) and White at (12,10) must end up as a pair in `vsemeai` in either order.

The pairing test needs the temp-dir board loader. Alongside them go other fixes to `canSichoDefense`, `TonTonEfect`, `chokeDoor`, `LoadBan` resource handling and the AIGraph animation, with `canSichoDefense` and the AIGraph animation covered by tests elsewhere.